The Hilt base class for AppDirectoryMainFragment casts its generated component to ScreenState and calls injectAppDirectoryMainFragment. That type and method do not match the fragment. Injection should go through an injector interface named for this fragment, so the wiring is clear and builds against the fragment component.

Right now Hilt_AppDirectoryMainFragment's inject method casts generatedComponent() to directory.ScreenState and calls injectAppDirectoryMainFragment on it. The name ScreenState says nothing about injecting this fragment, and why it was used is unclear. The sibling fragments have the same problem: AppDirectoryFragment goes through ChatChannelGroupSettingsViewModel, and AppDirectoryEntryFragment goes through BaseQuery. The component composite in app.di3 lists DirectoryFragmentInjector, DirectoryListFragmentInjector and DirectoryViewInjector, and those names do not line up with the fragments either.

I will cast to app.directory6.AppDirectoryMainFragmentInjector and call a plain inject(AppDirectoryMainFragment), in line with the other renamed injectors. The import changes to match. The injected guard and the unsafeCast of this stay the same. The composite has to implement the new interface, which the matching change to BaseComposite handles. A check should confirm the component casts to the new injector and that the fragment's fields are populated after onAttach, exactly once.